The pay screen tests do not cover what happens when a WeChat payment result arrives after the pay screen has already been closed. A result that comes in late, for example after the user has backed out, must not pop up a payment result dialog over whatever screen is now showing, or act on a destroyed activity. I want a regression test that pins this down. The test should fail if the closed pay screen ever reacts to such a result.

The existing tests in OrderPayTest drive a live OrderPayActivity through WXPayEntryActivity. They check the result dialog title, for instance "支付失败！", and whether each screen finishes. None of them looks at the case where the pay screen is gone before the WeChat result is posted on the event bus. The pay screen probably registers with BusProvider.getBus() while it is alive and unregisters when it is destroyed. I still need to check that in OrderPayActivity, because that unregistering is the behaviour this test guards.

I won't go through WXPayEntryActivity for this one, since that path assumes a live pay screen. Instead I log in and build OrderPayActivity with Robolectric.buildActivity. I give it the same extras the real flow uses (order_no "1", is_again 1, order_price "199.0"), then call setup() and destroy(). After that I post a WxPayREsult(1) straight to the bus. Posting directly isolates the subscriber from the entry activity's own finishing logic. Delivery may be queued to the main thread, so I idle the main looper with shadowOf before asserting. Otherwise the test could pass only because nothing had run yet.

The assertion is that ShadowDialog.getLatestDialog() is null. That relies on setup() not showing a dialog by itself, which should be true for a plain pay screen. It also relies on Robolectric clearing the latest dialog between tests. The test needs imports for shadowOf, Looper, Robolectric, BusProvider and WxPayREsult. Production code does not change.